The click-handler test reads the tracking table through a fresh AdStorageDbHelper and never closes the helper or its database. Only the cursor gets closed. The test should release every database resource it opens, so nothing lingers between Robolectric tests. It must still check that an ad_notification_click event with cid 7 was recorded.

Right now the test calls readableDatabase on a new AdStorageDbHelper inline and wraps only the returned cursor in use. The helper and the SQLiteDatabase it opened stay open when the test ends. That kind of leak can make later tests in the same process misbehave or log leak warnings. SQLiteOpenHelper is AutoCloseable, so I'll wrap the helper itself in use. Inside it, a nested use on the cursor pulls the first row's json string out as the block's value, so both get closed before any assertion runs. Then I check both substrings in one assertTrue, passing the json as the message so a failure shows what was stored.

One edge case: if the table is empty, moveToFirst returns false and getString(0) throws instead of hitting an explicit assertion. The test still fails, just with a less descriptive error. CampaignHelperServiceTest reads the same table the same way, so it should get the identical treatment to stay consistent.